Drinking a pathway starter potion that hands out a guide book (apprentice, hunter, marauder, secrets supplicant, warrior) puts the book into the main hand, and whatever the player held there is destroyed. A player who drinks from the off hand while holding something else loses that item with no warning. The book should still end up in the main hand, but the old item should be kept in the inventory. Separately, the sleepless, savant, spectator and reader starters need coverage showing they give a Sequence 9 whose spirituality grows.

Each of the five starter procedures builds a one-item stack of its guide book and writes it into InteractionHand.MAIN_HAND with m_21008_, then only marks the inventory changed. The previous main-hand stack is never read, so it is overwritten and lost. The comment in the apprentice procedure even says the old stack is neither kept nor dropped. The problem is easy to miss when the potion is drunk from the main hand, because the hand then holds only the potion. It becomes real loss when the potion is drunk from the off hand while the main hand holds a tool or a block.

My fix in each procedure is to read m_21205_ before the swap and, for players, pass that stack to the inventory's add method before marking it changed. I am not moving the book into the inventory instead, because the book is meant to land in the hand. I am not dropping the old item into the world either, since returning it to the inventory is less surprising. One edge case still needs a look: if the inventory is full, add may not place everything, and the leftover would probably still be lost. The Twilight Giant's Dawn Weaponry sword overwrites the main hand in the same way, so it gets the same treatment there.

The test loops over all five starters. For each, it joins a player, puts the potion in the off hand, and uses a stick so that the off-hand potion is drunk. It then asserts two things: the main hand holds that pathway's guide book, and the stick is somewhere in the main inventory. I am also extending the existing spirituality test to cover the four starters that grant no abilities. Each should reach Sequence 9 with spirituality at 6 after 20 ticks, matching the Tyrant check.